LoginGate, like other code in the app, chains flow operators under opaque single-letter names imported from packages like Mf and Qf. Nobody can tell what the login wait does. The code should use the standard kotlinx coroutines operators so that the wait is readable and maintainable, with no change in behavior.

In the branch that waits for a login, LoginGate takes userSession.observeChanges() and chains b(), then x(), then two filter calls, then Z(1), then collect, which runs action(). From how they are used, b() probably turns the Rx stream into a Flow, x() drops nulls, and Z(1) keeps only the first item. In the navigation and error collectors elsewhere, x() is being replaced by filterNotNull, which supports that reading. I am replacing these calls with asFlow from kotlinx.coroutines.rx2, filterNotNull and take(1). These are the standard operators, so no local wrappers are needed.

The behavior has to stay exactly as it is. The gate still lets through SIGN_IN or EMAIL_CHANGED only while isLoggedIn() is true, fires action() once, and then stops. The other branch above is left alone. The remaining uses of the Mf and Qf helpers in other files still need checking. A test should emit a non-matching event, then a matching event while logged out, then two matching events while logged in, and assert that action() runs exactly once.